The history-attribute query in the facility attribute monitor service builds its result list in a local variable only to return it on the next line. Static analysis flags this pattern, and similar warnings exist elsewhere. We want the method to read cleanly with unchanged results, so the warning goes away and future reviews stay focused.

Right now the method fetches `historyFacilityAttrs` from `facilityAttrMonitorMapper`, computes `dataUnit`, then streams the records, maps each one into a built `HistoryFacilityAttrVo`, collects them to a list in `facilityAttrVos`, and returns that variable straight away. The variable has no other use, so the assignment only adds noise and triggers a "local variable immediately returned" inspection. The cleanest fix is to return the stream pipeline directly. Nothing inside the mapping lambda changes, and the mapper call and `getDataUnit` are untouched.

This is part of a wider cleanup of similar inspection hits, such as the redundant cast, the unused local, and the `!(x != 0L)` conditions, so I keep each edit purely cosmetic. The only edge case is an empty history list, which should still produce an empty list. A test can pin down the point of the cleanup: for a given identifier and time range, the returned list has the same size and the same field values, including `dataUnit`, as it did before.